The conversation screens carry explicit casts the compiler already knows are unnecessary. In the reply-to activity, the result of a JSON parse and an element read from the displayed-message list are cast to ConversationMessage for no reason. This is noise that IDE and lint warnings flag. These casts should go without any change in behaviour.

In ConversationReplyToActivity, when the database lookup by reply message id and user comes back null, the code parses replyToMsgJson with JSON.parseObject and passes ConversationMessage.class. That overload is probably generic in the class argument, so it already returns ConversationMessage and the cast is redundant. getMessageAt returns displayedMessages.get(0) with a cast as well. That only compiles without a warning if displayedMessages is declared as a list of ConversationMessage. I still need to confirm that the field is typed that way and not raw. If it is raw, dropping the cast breaks compilation.

I am only removing casts. Behaviour stays the same. The null fallback and the status check after it are left alone, and so is getMessageAt always returning index 0 whatever i is. The sibling activities get the same cleanup, where findViewById results are assigned to View and typed collection reads are assigned directly. No new test is needed beyond a clean build with no fresh warnings.